The SDK's web-page screens (sign-in selection, membership, profile, inquiry, my inquiry, chatbot inquiry, adult confirmation, conflict selection) never load. They close at once, and the listener hears that a library is missing. These screens should open the real pages from the configured server, so that players can actually use them.

Today WebPageLifecycle only finishes the activity in onCreate. In onDestroy it posts a CommonLibraryMissing result, labelled by page name. To show real pages, the lifecycle needs a URL for each page. UrlManager already builds every endpoint from the current `server` through getters, grouped in objects like the one ending in gamerId and the Provision object. So I'll add a sibling group for the web pages: signin, membership, profile, inquiry, my-inquiry, chatbot-inquiry, adult-confirm and conflict-selection, all under `$server/web/`. Using getters rather than stored vals keeps them following a change of server, the same as the other groups.

Each callback then passes its URL, plus optional post data, to the lifecycle. The lifecycle loads the page in HiveWebView and treats a `hive://` navigation as the page's answer. A null answer means the back key. Tests should check that each screen loads exactly the server URL plus its path, and that closing without an answer gives a cancel.